The meeting API's invite calls (common areas, Zoom buddies, Zoom rooms) open the invite screens directly instead of going through the same route as the participant list's invite sheet. They should use that shared path, with request code 0 as before, so both entry points behave alike. A buddy invite from the API should list Zoom contacts only.

Today ZmInviteAPIImpl calls InviteActivity.showInviteZPA, showInviteBuddies and showInviteZoomRooms with request code 0, and the buddy call also passes true. I want each method to build a ZmPlistShowInviteActionParams with the matching ZmInviteAction ordinal and hand it to MeetingInviteHelper.showInviteAction. That is the dispatcher the invite sheet uses. Inviting buddies then happens in one place instead of being a second route through InviteActivity. I leave the request code unset, so it stays at its default of 0 and the result comes back the same way as before. For buddies I call setZoomBuddiesOnly(true), which the helper turns into isShowOnlyContacts and mFilterZoomRooms on the contact picker. This replaces the old true argument, and the class doc should describe it.

One caveat. Only INVITE_BUDDIES and the custom action have a page in the helper. INVITE_ZPA and INVITE_ZOOM_ROOMS only log a warning, so inviteCommonAreas and inviteZoomRooms open nothing through this path. Callers that relied on those screens still need a look. A test should check that inviteZoomBuddies starts MMSelectContactsActivity with request code 0 and contacts-only filtering. It should also check that the other two calls reach the dispatcher without throwing.